A test that simulates a dead network works by pointing `http.proxyPort` at a port nothing listens on. That setup, with its restore step, lives inline in one server test. A crawler test now needs the same offline simulation, so it should be available to any test without copying it.

Today the offline simulation sits inline in the server test. It opens a `ServerSocket` on port 0 to get a free port and closes it, so the port is known to be closed. It saves `http.proxyPort`, sets the property to that port, runs the assertions, and restores the old value in a `finally`. The new crawler test, which checks that a network failure leaves `CrawlUCAS` logged out with nothing crawled, needs exactly this. Copying it would risk someone forgetting the restore. I'll move it into `Host`, the shared test helper that already holds `USER`, `PASSWORD` and the HTTP plumbing. It becomes a static `offline` method that takes a small `Steps` interface whose `run` may throw `Exception`. I'm not using `Runnable` because the test bodies call methods that throw checked exceptions.

The restore must stay in `finally`, so that a failed assertion cannot leave every later test offline. One edge case needs a check: if `http.proxyPort` was never set, `System.setProperty` with a null value throws. The old inline code behaved the same way, so this probably holds because the proxy is configured elsewhere in `Host`, but I'll confirm that. The server test then switches to a lambda passed to `Host.offline` and drops its `ServerSocket` import. The crawler test should pin down that `isLogin()` is false while offline, that the crawl steps don't throw, and that `getClassesAndInfo()` ends up empty.